The names in CoverBase do not match what they control, and that makes the cover code hard to read and easy to misconfigure. In CoverConfig, the flag called fallbackEnabled actually switches autoplay on or off. The flag called plain enabled decides whether the source counts as missing. The private property contentKey actually holds the content's source name, and the image URL getter uses a misspelled local, ratiodImageUrl. I want these renamed so each name says what it does, with no change in behaviour. Related names for the cover passed in article events should be tidied the same way.

Today CoverConfig has three positional booleans: fallbackEnabled, enabled and ratioRequired. bindAutoplay calls view.enableAutoplay when fallbackEnabled is true and view.disableAutoplay otherwise, so that flag is really the autoplay switch. isSourceMissing returns true whenever enabled is false. Otherwise it is true only when both sourceUrl and contentKey are empty. contentKey is content?.sourceName.orEmpty(), and bindSource passes it to view.showSource next to sourceUrl, so it is the source name, not any kind of key. The class comment says "fallbackEnabled turns autoplay on", which shows the mismatch. The companion comment repeats the old name too.

I'll rename the flags to autoplayEnabled and sourceEnabled, rename contentKey to sourceName, and fix ratiodImageUrl to ratioImageUrl in imageUrl. The KDoc on CoverConfig and on the presets must change with them. A narrower option is to rewrite only the comments. That would leave every call site reading config.fallbackEnabled, which is the confusion I want gone, so I'd rather rename. Nothing here changes logic: the conditions, the String.format call with scaledHeightSize.sizeName, and the null-or-empty fallback to content?.imageUrl all stay the same.

The presets such as articleConfig build CoverConfig positionally, so the argument order must stay as it is. Any caller elsewhere that uses named arguments or reads these properties will break at compile time, so I need to check for those. In the same pass I'll rename the coverViewController field on the Brightcove, YouTube, JwVideo and Gallery events in ArticleDetailScope to cover, and update ArticleClickHandler to match. Because those are data classes, their generated toString output changes too, so anything that relies on that text needs a look. The lambda parameters in YouTubeCover.cacheThumbnail get shorter names.

Since this is a pure rename, tests should pin down behaviour that must not move. With the autoplay flag false, bindAutoplay disables autoplay for every preset. With the source flag false, isSourceMissing is true even when sourceUrl and sourceName are set. With it true, the source counts as missing only when both are empty. imageUrl still falls back to the plain URL when ratioImageUrl is null or empty.